When the server sends a response whose compressed data is cut short, the download never ends: decoding spins forever instead of failing, and the caller's error listener is never told. Server error messages with non-ASCII characters can also come out garbled. Truncated data should fail promptly with a clear decoding error that reaches the error listener, and server error messages should arrive unchanged.

Right now `decodeData` loops on `!decompresser.finished()` and inflates into a 1 KB buffer. If the stream ends early, say after only the zlib header, `inflate` keeps returning 0 with `needsInput()` true, and `finished()` never turns true, so the loop never exits. The `Inflater` is also never ended, so its native resources wait for finalization. I'll treat "no output and needs input" as the end of the data and throw a `DataFormatException` with a readable message ("Compressed data ends early"). I'll wrap the loop in try/finally so `decompresser.end()` runs on every path. A `needsDictionary` case could in principle spin the same way, but I'm keeping this to the truncated-input case. Callers already declare and catch `DataFormatException`, so nothing else needs to change. The doc comment should say that an early end throws.

Separately, the network-error path takes the message string's UTF-8 bytes and decodes them again with the charset from the response headers. The message is already a decoded Java string, so this only garbles it whenever the header charset isn't UTF-8. I'll pass `encryptedData.getString("message")` straight into the `VolleyError`.

A test should serve a body whose `data` is only a zlib header, point the communicator at that server, and check that the listener's message ends with the new `DataFormatException` text rather than hanging.